The QR scanner screen handles the camera poorly across lifecycle changes. On Android 6.0 and later, if the user denies camera access, the permission dialog comes back every time the screen resumes, which traps the user in a loop. On older Android versions the scanner never starts the camera on resume. The camera also stays open while the screen is in the background. Scanning should start reliably on every version, the camera should be released when the screen leaves the foreground, and a denial should be respected.

Today onResume only does anything on API 23 and up. There, if hasCameraPermission() is true it creates scannerView when it is null, sets the result handler and starts the camera; otherwise it calls requestCameraPermission(). The permission dialog itself triggers a pause/resume cycle, so after a denial onResume asks again, and the toast and dialog keep repeating. Below API 23 there is no branch at all, so the camera is never started from onResume. The camera is stopped only in onDestroy, so it stays held while the activity is paused.

I plan to record a denial in a boolean field that onRequestPermissionsResult sets when grantResults[0] is not PERMISSION_GRANTED, and to request only while that field is false. An instance field, rather than a persisted preference, keeps the scope to the current activity instance. If the user leaves and comes back to a fresh instance, they get asked again, which seems fair. For pre-M I add an else branch that sets the handler and starts the camera directly. That assumes scannerView is already created on that path, probably in onCreate, and I still need to check that. I also add onPause to call stopCamera. onPause dereferences scannerView without a null check, and on M+ with permission denied scannerView might never be created, so that needs a look too. A test should show that denying permission prompts only once across resumes, and that pausing releases the camera.